The download button on the game detail screen has no test covering what happens after the game is actually installed. The download → "安装" (install) flow is tested, but once the game's package is on the device, tapping the same button should launch the game's main activity. That path needs a test so it doesn't silently break.

The existing test in GameDetailTest drives the download button through to a finished download. It checks that the next started intent is an ACTION_VIEW pointing at a 160 KB file and that tv_download reads "安装". It stops there, so nothing verifies the final state, where the package exists and fl_download should open the game. I'm not changing any app code here. The only other code file that changes is this test, so I assume the activity already resolves a launch intent for the installed package. Whether it actually does is exactly what the new assertion will show.

The simplest way to make the package present in Robolectric is to register it through ShadowPackageManager. I'll create a ComponentName "com.quavizo.game103/com.quavizo.game103.Main" and add it with addActivityIfNotPresent. Then I give it an ACTION_MAIN + CATEGORY_LAUNCHER IntentFilter, so that getLaunchIntentForPackage-style lookups can resolve it. Without that filter the activity exists but isn't a launcher entry, and the lookup would probably return null. Then I click fl_download again and assert that the next started activity's component equals that ComponentName. That pins down that the button targets the right package and its launcher activity, rather than re-running the install intent. The test continues in the same method, so the install intent is already consumed before the click and the assertion reads the new launch.